The static flag on GameScreen is named needsRefresh, but it actually records whether a modal Dialog is on screen. Dialog.show sets it, Dialog close clears it, and input and painting branch on it. The misleading name makes game code and tests hard to read. It should be renamed to say what it means, with behaviour unchanged.

Today GameScreen.needsRefresh has nothing to do with repainting. Dialog.show sets it to true, and the dialog's close path clears it to false along with the actions. GameWorld uses it to route keys to GameScreen.handleKeys, to hide the soft-key labels and to paint the dialog. HelpScreen uses it to handle keys. The tests wait on it to detect that an offer has opened or closed. I'm renaming it to dialogShown so that every reader sees what it means. I'm not adding an accessor or moving the flag into Dialog, because that would touch more code than a rename needs.

Every reference has to change in the same step, or the build breaks. That covers GameScreen, Dialog, GameWorld, HelpScreen, the Phone test helper, and the purchase and skill tests, including this SkillsTest's waits for the growth SMS offer and its closing. The meaning is unchanged, so the existing tests pin the behaviour: offer dialogs still appear and close, and growthCharges stays at 0 after declining.